In the community screen, the delete-post and like actions each start their own background thread internally, so a caller has no way to run them in a known order, wait for them, or choose where they run. I want both methods to do their work directly on whatever thread calls them, leaving the threading decision to the caller. Deleting a post from the confirmation dialog must still keep the network request off the UI thread, with the success toast and the list reload behaving as they do today.

Right now `deletePost(index)` and `setlikeClick(index)` each wrap their whole body in `new Thread() { ... }.start()`. Inside, they build an `HttpPost` to `BoardDelete.do` or `BoardLike.do` with the item's `idx` and an `id`, read the response into a `StringBuilder` in 1048576-char chunks, and then refresh the list. `deletePost` parses the JSON, and if `result` equals "0" it posts a toast through `mHandler`. It then resets `selectOffset` to -1, posts `mProView.show()`, and calls `loadList().start()`. `setlikeClick` ends with `loadList(index).start()`. Both methods return immediately, before the request has even begun.

That hidden thread is the problem. A caller can't tell when the server call has finished, can't chain a second step after it, and can't run it on a thread it already owns without nesting one thread inside another. I want the methods to be plain synchronous work and the caller to decide where they run. So I unwrap both bodies into the method itself. The `final` on the captured `DataItem` and on the `index` parameter of `setlikeClick` is no longer needed once nothing anonymous captures them. `deletePost` keeps `final int index`, although nothing inside it captures the parameter any longer. The logic inside stays the same: the chunked read, the `result` check, the toast through `mHandler`, the `mProView.show()` post, and the reload.

The confirmation dialog's positive button is the caller I'm sure about. Its `onClick` runs on the UI thread, so I start a small `Thread` there whose `run` calls `deletePost(index)`, and I add a comment saying that `deletePost` posts its view work back itself. I considered moving the UI pieces (toast, progress view) out to the caller as well, but `deletePost` already routes them through `mHandler`. Leaving them there means the method can run from any background thread without the caller having to know about the views.

`setlikeClick` is trickier. It now blocks for the full request, so any caller on the UI thread would do network I/O there. I still need to find every caller, probably the list adapter's like button, and make sure each one calls it from a background thread. I'll change those callers alongside this. The not-logged-in branch calls `startActivity` for `FacebookLoginActivity`, and that should be fine from a worker thread, but it's worth confirming. A related point: `mDatalist.get(index)` is now read on whatever thread calls the method. If the list can change while a load is in progress, the index may be stale or out of range. That risk was not in the old thread, since the old code read the item before starting it, but it's worth keeping in mind.

The error handling stays as it is. Exceptions are logged under "execption", and the reload and `selectOffset` reset still run after the catch. So a failed delete still refreshes the list and shows progress, and no toast appears. Both methods still end by starting the `Thread` that `loadList` returns, so the refresh stays asynchronous from the caller's point of view.

For tests I'd check three things. First, calling `deletePost` on a test thread performs the POST before the method returns and then starts the reload. Second, the toast appears only when `result` is "0". Third, confirming in the dialog doesn't block the UI thread. For `setlikeClick` I'd check that the request has finished by the time the method returns, that `loadList(index)` is started after it, and that an invalid Facebook session leads to the login screen without any request being made.